Every login currently has to write its own success handler, even when all it does is store the answer or nothing at all, and there is no way for an individual login to step in when a request fails. The server's top-level real-name verification flag is also dropped when the response is parsed. The base login flow should provide a sensible default on success: save only when a login opts in, merging a guest being upgraded into its account. Failures should be catchable per login, and the verification flag should reach the response.

Right now `onLoginSuccess` is abstract in `BaseLoginTask`, so every subclass must supply it. In `onTaskResult`, everything that is not the confirm-dialog case goes straight to `notifyCallback`, whether it succeeded or failed. A login that wants to handle a particular failure itself, for example a real-name prompt, has no place to do so. The parser reads `realname_set` and similar keys from the `user` object, but `need_realname_verify` sits at the top level of the JSON and is never read, so I add a field for it on `LoginResp`.

I make `onLoginSuccess` concrete. It hands off through a short chain of overridable names: `handleResponse`, then `onResponse`, then `onLoginResponse`. That way a login can hook in under whichever name it naturally uses, which is probably how the subclasses differ. The last step saves only when `shouldSaveLogin()` is true. That defaults to false, so a login that does nothing keeps doing nothing. Saving goes through `saveResult` with `context.bindAccount` and `needMerge` true, so an upgraded guest is merged. An edge case: if a subclass overrides an earlier name without calling super, the later ones are skipped. That is intended, but it is worth documenting.

For failures, I route `!result.success` results that are not the confirm case through a hook that by default calls `notifyCallback`, so behaviour stays the same unless a login overrides it. Tests should check four things. A default subclass does not save. Turning on `shouldSaveLogin` saves with the bind account and merge enabled. A failed result reaches the hook and the callback is still notified. The new flag is parsed from the top level, not from `user`.